On a fresh page format with the default letter page and 0.75-inch margins, the printable width and height come out too large. They report 540 by 720 points. The printable area should match the page size minus the margins, so layout stays inside the margins.

The defaults for imageableWidth and imageableHeight in StormPageFormat are 540.0 and 720.0. The comments claim these come from 8.5 by 11 inches minus 0.75-inch margins on each side, but the arithmetic does not hold. 8.5 × 72 is 612 and 11 × 72 is 792. Taking 2 × 0.75 × 72 = 108 from each gives 504 and 684. The current values would only fit half-inch margins. That disagrees with bottomMargin, which is 0.75 * 72, and probably with the other margin fields too. Anything that lays out against the default imageable area before the values are recomputed spills past the margins.

I could derive the two values from the margin fields, but the class sets its defaults as plain field initializers. So I keep that style, correct the literals to 504.0 and 684.0, and fix the comments to match. I still need to check whether any code or saved settings depend on the old 540 and 720. A test should check that a default instance's imageable width equals the paper width minus the left and right margins, and the same for height with the top and bottom margins.